Every page-access check in the master data screen (articles, categories, customers and suppliers, from both the buttons and the options menu) asks the transfer-request DAO whether the logged-in user has a permission at the device's store. Permissions have nothing to do with transfer requests, so this is misleading and ties access control to an unrelated data area. The same misplacement appears across other screens. The checks should go through the DAO that owns security and permissions, with the same permission codes and the same allow or deny behaviour as today.

Today `MasterActivity` guards four destinations twice. In the click handler, the article, category, customer and supplier buttons each call `appContainer.transferRequestDao.hasActionPermission(app.getLoggedInUser(), app.getDevice().getStore(), code)` with codes 32, 31, 33 and 34. `onOptionsItemSelected` repeats the same calls for the matching menu items. When access is granted an intent starts the list activity. Otherwise `DialogHelper.showDialog` shows the permission error in the options path, and the button path has its own else branch. The import menu item has no check and opens `ImportActivity` directly.

The problem is where the check lives, not the logic around it. Permission lookups are a security concern, and reaching them through `transferRequestDao` makes every caller look as if it depends on transfer requests. It also makes the permission logic hard to find or change in one place. The same pattern shows up in the goods receipt adapter and view, the purchase quantity dialog, reports, stock lists, expenses, transfers and user editing. Some of those screens also call other DAOs that do not match their purpose, such as a price-list DAO for stock lists, a sales DAO for cancelling receipts, and a salesman-visit DAO for updating a user. So I am correcting the accessor across the app, not only in this file.

I am pointing each call at `securityDao` on the same container object and keeping the arguments exactly as they are: logged-in user, device store and the numeric code. I considered adding a small helper in this activity that takes a code, since the eight calls differ only in that number and the target class. That would change the structure of a file the comment warns must stay in step between the buttons and the menu. A plain accessor swap keeps the diff reviewable and matches what I am doing in the other screens, so refactoring can wait. I still need to confirm that `securityDao` exposes `hasActionPermission` with the same signature and return meaning. If it does not, the method has to live there first.

Behaviour should not change. The codes 32, 31, 33 and 34 stay paired with the same destinations in both handlers, as the comment requires. The denial branches and their dialogs stay the same, and the import item still has no check. One thing to watch is whether the security DAO handles a null logged-in user or a device without a store the way the old path did. I have not verified this, and it needs a look before I assume the results are identical.

Beyond this file, every other caller of `transferRequestDao.hasActionPermission` has to move too. After that, I should check whether the method on the transfer-request DAO still has any users and can be retired. The other misrouted calls get corrected alongside: `stockListDao.findAll`, `grDao.cancelReceipt` and `userDao.updateUser`. Each of those also needs its target method confirmed to exist with the expected behaviour.

A test should pin the mapping. Each of the four buttons and the four menu items should query the security DAO with its own code for the current user and store. A granted result should start the expected activity, and a denied result should show the permission dialog and start nothing. A check that the import item still opens without any permission query would guard against accidentally adding one.